The vote-creation screen drives its result handling with bare integer message codes such as 589825, 589826, 589828, 589829, 589830 and 589831. These numbers appear both where messages are posted and where the handler switches on them, and nothing says what each one means. Other screens (task lists, exams, practice, message settings, vote lists) repeat the same literals. This makes the code hard to read and easy to break. A mistyped digit compiles fine but quietly routes a result to the wrong branch. I want every use to refer to a single shared, named definition, with no change in runtime behaviour.

CreatVoteActivity has a broadcast receiver that turns intents into handler messages. A vote result becomes 589825 with the vote as obj. Two other vote branches post 589830 and 589831. "get.data.failure" becomes 589826 and "no.network" becomes 589828. The request path posts 589829 with a 30000 ms delay as a timeout. The receiver removes it after every broadcast, and onDestroy removes it too. The handler's switch dismisses the wait dialog and shows the right feedback for each code. Nothing links the values to their meanings except the Chinese comments above some of the cases. The same numbers repeat in MyFinishedTaskFragment, MyExamActivity, MyPractiseActivity, MessageSettingActivity and AllVotesActivity.

The real risk is drift. A sender and a handler can agree today only because someone copied the same digits twice. I plan to refer to the named constants on IBaseActivity everywhere: MSG_GET_DATA_OK, MSG_GET_DATA_FAILURE, MSG_NO_NET_WORK, MSG_TIME_OUT, MSG_SAVE_DATA_FAILURE and MSG_STOP_VOTE_EXCEPTION. Since the codes are shared vocabulary across many screens, one shared definition fits better than private constants in each class. Private copies would only move the duplication somewhere else. I will import IBaseActivity and qualify each use as IBaseActivity.MSG_…. CreatVoteActivity extends VoteBaseActivity, not IBaseActivity, and qualifying makes the source obvious and avoids any question about inherited names.

Two conditions must hold for the switch statements to keep compiling and working. First, each constant must be a compile-time constant, a static final int with a literal or constant initializer, because case labels require that. Second, each value must equal the literal it replaces: 589825 for data OK, 589826 for failure, 589828 for no network, 589829 for timeout, 589830 for save failure and 589831 for stop-vote exception. I still need to confirm this against IBaseActivity's definitions before swapping anything. If any value differed, the swap would silently reroute messages. This matters most for the timeout, whose remove and send calls must use the same value.

I am keeping behaviour exactly as it is. The receiver still clears the pending timeout on any broadcast it receives, as the existing comment notes. Changing that is outside this cleanup, and I don't want a readability change to carry a logic change. The 30000 ms delay stays as it is. The vote payload passed through obj is untouched.

The other files need the same treatment, so this is a coordinated sweep, not a one-file edit. Most of them use the same IBaseActivity names. AllVotesActivity is different: its 144469 timeout is a separate code, and it belongs with ListGetDataReceiver.MSG_TIMEOUT, not with IBaseActivity's timeout. I must not fold it into MSG_TIME_OUT just because both are timeouts. MessageSettingActivity has a fall-through where the data-OK and failure cases share one branch. Only the labels change there, and the fall-through stays. I should also grep for any remaining six-digit literals in handler code so that no sender keeps a raw number while its handler switches to a name.

A useful test pins the constant values to the old literals, so that any later edit to the shared definitions fails loudly. Beyond that, a handler-level test for CreatVoteActivity should post each code and check the outcome. It should confirm that the dialog is dismissed and the matching message is shown. It should also check that a delayed MSG_TIME_OUT is cancelled both by a broadcast and by onDestroy. That shows the renamed send and remove calls still target the same message.